The home feed builder misbehaves on some server responses. A widget that arrives without parameters crashes the build instead of being skipped. List-view widgets sometimes get a header row they should never have. In grids whose item count is not a multiple of the column count, items in the second-to-last row are wrongly marked as the last row. A missing page section is not treated as "all sections". Carousel types with a suffix, such as a variant of "snaptogrid" or "tabbed", are not recognised on later loads. The feed should render these responses correctly.

The widget-to-render loop runs in two places: the first load, and a later pass whose comments say it mirrors the first load. Both read `widgetDataParameters` without checking it. They call `setFilterModels` on it, and for every type except FITCODE_PROFILE and TIMER_WIDGET they read `getHeaderTitle` and the related getters straight away. If the server sends a widget with no parameters, that is a NullPointerException and the whole feed fails. In both paths I will guard the `setFilterModels` call. I will also `continue` past the widget before the header getters run. Dropping one malformed widget is better than losing the page. The FITCODE_PROFILE and TIMER_WIDGET branch is left as it is.

The caption condition reads `widgetType != LIST_VIEW_WIDGET && !isEmpty(headerTitle) || !isEmpty(headerSubTitle) || action non-empty`. Because `&&` binds tighter than `||`, the list-view exclusion only applies to the title. A list view with a subtitle or a button title still gets a header row, and `isCaptionRequired` is set too. The intent is clearly to exclude list views entirely, so I will wrap the three header checks in parentheses. For non-list widgets the result stays the same.

The last-row flag marks an item when fewer than `column_count` items follow it. That works only when the list divides evenly. With 7 items and 3 columns the rows are 0–2, 3–5 and 6. The old test flags items 4, 5 and 6, so two items in the middle row get last-row styling. The threshold should be the size of the final row. That is `size % column_count` when the remainder is non-zero, and `column_count` otherwise. I am keeping this inline in the existing comparison instead of precomputing a "last row start" index. That touches less of the surrounding loop and keeps both copies textually identical. The `column_count > 1` check comes first, so the modulo never runs with a zero column count. A single column still flags only the last item. The grid logic is duplicated, so the fix goes into both the first-load and later-load blocks, and I will update the comment's wording to match.

For the request parameters, `"".equalsIgnoreCase(pageSection)` is false for null, so a null section is sent as-is rather than as `*`. I will treat null like empty. In the later-load path, CAROUSEL_V2 dispatch compares the carousel type with `equalsIgnoreCase` against "snaptogrid" and "tabbed". I will also accept types that start with those words. The prefix check is case-sensitive and null-guarded, while the exact match keeps its case-insensitivity. Whether the first-load path has an equivalent carousel dispatch that needs the same treatment still needs a look.

The edge cases are these. A widget with null parameters and an empty filter list must not crash. Exact-multiple grids must behave as before. One column and the zero-column case must not throw. The suffixed carousel check runs only after the exact match fails, so plain "snaptogrid" and "tabbed" keep their current path.

Tests should pin down the following. With 7 items and 3 columns, only item 6 is last-row. With 6 items and 3 columns, items 3 to 5 are last-row. A LIST_VIEW_WIDGET with only a subtitle gets no header row. A response containing a parameterless widget produces a feed without it instead of throwing. A null page section yields `*` in the parameter map. A CAROUSEL_V2 with a "snaptogrid"-prefixed or "tabbed"-prefixed type on a later load takes the same branch as the plain type.